When a word's audio can't be played during dictation, the user gets a "音频文件下载失败，请点击重试" prompt with a "重试" button. Nothing currently guarantees that tapping retry actually plays the same word again while staying on the play screen at the first word. We want that recovery path covered so the dictation doesn't silently stall, skip ahead or leave the screen after a failure.

No production code changes here, so I'm treating this as pinning down behaviour the dictation flow probably already has: on an audio failure it shows a retry prompt, and "重试" asks DictationPlayer to play the current word again. The existing tests in DictationTest drive the English lesson flow through openDictationTab, chooseEnglishLessons and previewAndStart, so I reuse those. To force the failure I give ShadowMediaPlayer a media info provider that returns null while an AtomicBoolean is set, and a real MediaInfo once I clear it. That keeps a single setup for both the failing and the recovered state.

The listener on DictationPlayer goes in only after the failure prompt appears, so earlier failed attempts are never counted. I then expect exactly one STATUS_PLAYING after the click. That catches a retry that does nothing, but a second play that arrives after the count first reaches one goes unnoticed. I wait up to 8000 ms for the prompt because the failure may take a while to surface. After recovery the test checks that DictationPlayFragment is still on top and that id_current_index still reads "01". That rules out the retry advancing past the failed word or popping the screen.